Across the test suite, the field that holds the `DefaultLightningClient` is named `lnd`. That is the name of one particular daemon, not the name of the service the client wraps. The neighbouring clients are named for their role (`notifier`, `invoices`, `router`, `signer`, `wallet`), so `lnd` stands out. It also suggests the tests are tied to a specific implementation rather than to the Lightning gRPC service. I want the Lightning client field named consistently with the others in every test class, this one included, with no change to what any test does or asserts.

In this class the field is declared as `private val lnd = DefaultLightningClient(settings)`, alongside `notifier = DefaultChainNotifierClient(settings)`. It is used in six places. The `send()` helper calls `sendCoins`. `c2ConfirmationsAndSpends` calls `listUnspent` to pick the largest outpoint. The hold-invoice test calls `sendPaymentSync` twice and `listPayments` twice, once plain and once with `includeIncomplete = true`. Every other client here has a role-style name, so the only inconsistent identifier is `lnd`.

I'll rename it to `lightning`, which matches the service the client talks to. I'm not choosing something like `client`, because several classes hold more than one client and that name would be ambiguous. I'm also not leaving `lnd` and adding an alias, because that just keeps two names around. The rename has to go through every test class that constructs a `DefaultLightningClient` under that name, so the suite reads the same throughout: LightningTest, RouterTest, SignerWalletKitTest and this one. Other test classes may declare it too, and I still need to search the project for remaining `lnd.` references.

The edge cases are mechanical. The field is private, so nothing outside the class can depend on the name and the scope of the change stays local. Every reference has to move together. A missed one fails to compile, because nothing else named `lnd` exists in the class, so a stray reference can't silently bind to something else. I need to make sure the new name doesn't collide with anything brought in by `import Fixture._`, or that a collision at least resolves the same way. A class member takes precedence over a wildcard import, but it's still worth checking that Fixture doesn't expose a `lightning` that a reader could confuse with the field. I'll leave string literals such as "bcrt1qdest" alone, along with the expected states and the request arguments.

Behaviour should not change at all. `send()` still sends 10000 to the same address and returns the txid. The spend test still picks `maxBy(_.amountSat)`. The hold-invoice flow still expects OPEN, ACCEPTED and SETTLED, then SUCCEEDED, then SUCCEEDED and FAILED once incomplete payments are included. The `invoices` and `notifier` usages stay as they are.

No new test is needed. The existing tests in this class, c1 and c2 and the invoice scenario, must compile and pass unchanged, and passing is the evidence that the rename is purely cosmetic. A suite-wide compile catches any missed reference in the other classes.